The settings screens look up their titles, subtitles and section headers by calling Compose's Android-specific string resource lookup directly, each time passing a trailing zero argument. This ties every settings section, including the Live TV section with its EPG time format and live stream format rows, to that one platform call. We want all settings text to go through the project's own shared string lookup, so that string resolution is consistent across screens and can be changed in one place. What users see must not change.

In this Live TV settings lambda there are three string lookups. Two are row titles, settings_epg_time_format_title and settings_live_stream_format_title. The third is the section header text, live_tv_settings_section, which is passed to SettingsUi.SectionHeader. All three call StringResources_androidKt.stringResource with the composer and a literal 0. The values shown in each row, such as settings_time_format_12h or the HLS format, already come from a separate project helper, GroupedStrings.groupedString, so this screen already mixes two ways of getting strings. The need is to send the plain lookups through one project-owned entry point as well, rather than the platform function.

I plan to switch each call to StringResources.stringResource from the resources package, giving it only the resource id and the composer, and to add that import. I leave the old StringResources_androidKt import in place for now. I do not route these lookups through GroupedStrings, because that helper takes a group key and a boolean, which does not fit a plain lookup. The same swap is being made in the language, backup/restore and player settings sections, and the other settings screens probably need it too. The remembered click actions and the replace-group keys stay exactly as they are, so composition structure does not change.

The edge case is behaviour parity. The wrapper must resolve the same resource for the current configuration and still update on a locale change, just as the platform call does. Its signature and composable-ness are worth a check to make sure that dropping the 0 argument matches it. A test should render the Live TV section in at least two locales and assert that the header and both row titles match the resource text, unchanged from before.